The office panel test never drives the file menu the way a user does. It turns on selection mode and ticks a file directly in code, so nothing checks the menu key, touch selection, or the back key. The flow a user expects needs coverage. The menu key opens the menu in the tabs' place while the file grid stays visible. In multi-choice, tapping files ticks and unticks them. Rename works on the single remaining selection. The first back press closes the menu, and only the next one goes up a folder.

Right now the test reaches into the local fragment. It calls toggleSelectionMode and sets the first item checked, then clicks rename in panel.menuView. That shortcut skips everything between the key press and the selection. A regression there would slip through: the menu failing to show, the grid collapsing under it, or item clicks not toggling checks. The final back press is also assumed to go straight up to the storage root. Nothing checks whether an open menu gets in the way.

I want the test to start with panel.onKeyDown using KEYCODE_MENU. It then idles the main looper for 400 ms so the menu can appear, and asserts panel.popupMenu is showing. Next it taps multi_choice and gets the file_gird GridView from the fragment's view. It asserts the grid has a nonzero height, which pins down that the files stay on screen while the menu is up. Ticking two items needs a second file, so the setup creates an empty docs/todo.txt next to plan.txt. The existing check that item 0 is plan.txt should still hold if items sort by name, but I'll confirm the ordering.

Tapping both children with performItemClick should tick both. Tapping the second again should untick it, leaving plan.txt alone for rename. Otherwise rename would face two selected items. The rest of the rename and delete steps can stay as they are. At the end, one onBackPressed should dismiss the popup without changing folder. A second press should bring the current path back to the storage root. Touch clicks depend on the grid's children being laid out, so the idle before the clicks matters.